The contact-picker test fills the phone's address book by wiring a Robolectric fake cursor straight into the content resolver. Test code and the step-driven start command have no shared way to say "the phone has this contact". Seeding contacts should be a one-line call on the test host, so a scenario that needs an address book reads as plainly as the rest of the steps.

Right now pickedContactBecomesACustomer builds a RoboCursor and sets its column names to Phone.DISPLAY_NAME, NUMBER and CONTACT_ID. It fills in two rows and registers the cursor on Phone.CONTENT_URI through shadowOf on the application's content resolver. The setup is tied to Robolectric internals and to one URI, and the column order has to match by hand. The cursor is fixed and ignores the projection the screen asks for. None of it can be reused from StartCommand, where a scripted run also needs contacts.

I'm giving AppHost a per-run contact list and a small ContactsContract provider that answers queries from that list with the requested columns. Using a provider instead of a canned cursor means the app's real query path is used. The provider is registered when the server starts, and host.contact(name, phone) assigns ids in the order contacts are added. The test then only calls host.contact twice, and the RoboCursor, Phone, shadowOf, RuntimeEnvironment and Arrays imports go away. The spaced number "139 0000 1111" stays, so the test should still assert that the picked contacts become customers exactly as before. StartCommand gets a matching contact step.